Several Robolectric tests each carry their own loop that idles the main looper, sleeps and polls a condition. The copies differ in step sizes and iteration counts, and some do not even fail clearly when time runs out. We want one shared way to wait for a condition or a value in tests, so waits behave the same everywhere and a timeout always fails with a message.

In ServerApiTest the call helper fires a request and then loops at most 200 times while done[0] is false. Each pass idles the main looper for 50 ms and sleeps 20 ms, and afterwards it asserts "no result". AcRemoteTest uses 50 passes of 100 ms with no final assertion. StorageTest, AddDeviceTest and UserCentreTest each keep another copy, the last two with "condition not reached" or "timed out". These differ only by accident, and the AcRemoteTest copy quietly returns a fragment whose irData is still null.

I will put a small Wait helper in com.hzy.tvmao next to TestServer. It has until(BooleanSupplier), which polls and then asserts, and forValue(Supplier), which returns the first non-null value for StorageTest's user lookup. Each test then calls the helper and drops its shadowOf, Looper, Duration and BooleanSupplier imports where they are no longer used. ServerApiTest also loses assertTrue. The helper needs to behave like the strictest old copy: idle the main looper between polls, allow enough time for the slowest caller, and fail with a message instead of returning silently.